IconView and AutoResizeTextView extend a text view base named `y` from androidx.appcompat.widget, and IconView reads its XML attributes through a `StyleableAttrs` holder. Both views should build on the standard AppCompat text view and the resource-declared IconView attributes, so they compile and inflate normally.

Right now IconView extends `y`, an unclear name that is probably not a public class in androidx.appcompat.widget. It sets the "fontawesome-webfont.ttf" typeface. When attrs are present, it gets a TypedArray from `StyleableAttrs.IconView`, reads the string at index 0 into iconText and sets it as the text. AutoResizeTextView extends the same `y`. I want both to extend AppCompatTextView, the documented class, which also keeps AppCompat behaviour such as tinting. IconView should read its attributes through the generated `R.styleable.IconView` rather than a separate hand-kept array, so the attribute IDs always match the declared resources.

The main edge case is the hard-coded index 0. It only stays correct if the icon attribute is the first entry in the IconView declare-styleable, so I still need to check that resource. I also need to find any other use of `StyleableAttrs` before deciding whether it can go. A test should inflate IconView from XML with the icon attribute and check that its text equals that value and that the font-awesome typeface is applied. It should also check that AutoResizeTextView still inflates and resizes as before.